The tracker's overrides of PlayerListener callbacks take parameters named only `s`. This hides what each string carries, such as a button name, a search term or an error reason. Give them names that match the analytics property each value fills, and keep behaviour the same.

In SegmentTracker, `onUrlOpen`, `onBannerClick` and `onUpdate` each take a single string called `s`. Each puts that string into a Properties object under "button_name", "search_query_term" or "error_reason", then adds device info and profile id. The only clue to what the value means is the property key it lands in. The PlayerListener interface uses the same `s`, `s2`, `s3` style across many default methods, so I am renaming there too and want the overrides to match.

I name each override parameter after its property key: `buttonName`, `searchTerm` and `errorReason`. Those match the new interface names. The rename is local to each method, so the property keys and the calls to `addDeviceInfo` and `addProfileId` stay as they are. Nothing observable changes. No new test is needed beyond the existing event payloads still carrying the same keys and values. Other implementers of PlayerListener probably still use `s` and may deserve a look, although Java does not require parameter names to match.